In the toggle list on this menu screen, the two cursor arrows beside the selected row drift further down with each row. The first row lines up, but lower rows show the arrows below their checkbox. The arrows should sit level with the highlighted row at every index.

In the loop over j26, each row's checkbox outline is drawn at game.S - 40 + j26 * 13. The StackMap_4 image, drawn when the row's bit in d.StackMap_3 is set, uses game.S - 38 + j26 * 13. Both step 13 pixels per row. The two cursor glyphs drawn by d.Q.Code when toggleCursor equals j26 use j26 * 15 instead. Row 0 matches, but every later row gains 2 pixels of offset per index. I take the 15 to be a stray value and not an intended layout.

The fix is to make the cursor calls step by 13 like the other row elements. I keep the shared base game.S - 40 and the x positions game.C - 60 and game.C + 58. I considered moving everything to 15 instead, but that would respace the whole list and could push the last row past its frame. The check is that on the last toggle row, both arrows sit vertically level with that row's checkbox.